A few spots in the map screen still use bare literals where Android defines named constants: the route paint color is a raw ARGB hex value, the phone call-state lookup asks for the system service by the string "phone", and the activity-result check compares the result code to -1. These should read clearly, with no change in behavior.

The map activity sets its stroke paint color to 0xFFFF0000, fetches the TelephonyManager through getSystemService("phone"), and in the activity-result handler tests resultCode == -1 together with requestCode == 1616. Each literal matches a framework constant: Color.RED is opaque red with the same value, Context.TELEPHONY_SERVICE is the string "phone", and Activity.RESULT_OK is -1. Swapping each literal for its named constant leaves behavior exactly as it is and makes the intent plain. For example, -1 currently reads like an error sentinel when it actually means success.

I leave requestCode 1616 as it is. It is an app-defined code, and naming it would mean tracking down the matching startActivityForResult call, which is a separate job. I need to confirm that Color and Context are imported. RESULT_OK resolves through the activity's superclass chain. No test should change, because the values are identical. A quick check that the red route line still draws, that the idle-call check still gates the prompt, and that returning OK from request 1616 still clears the recenter toggle is enough.